The annotations handler still calls the base handler's old data-package accessors (setUofDocument, getUofDocument), while the other handlers now wire up the package the new way. It needs to follow the same convention. Also, when a page has no annotation file yet, its Annotation.xml path is built from the page body's location. It should instead sit in the folder of the page's actual entry in the package, so that later writes and reads find it.

Right now the constructor hands document.getDataPackage() to setUofDocument. Each child PageAnnotHandler, created both when reading annotations and when writing them back, gets the package through setUofDocument(getUofDocument()). The neighbouring handlers (FormPagesHandler, PageElement, SignaturesElement) are moving to setDataPackage, and SignaturesElement now checks entries through getOpcPackage(). So this handler should use the same pair: setDataPackage in the constructor, and setDataPackage(getOpcPackage()) for each page handler. Otherwise it probably falls out of step with the base class API. The swallow-on-failure read path and the writePart path keep their current shape. Only the package wiring changes.

The second issue is the new-root path. body.getLocation() plus "/Annotation.xml" assumes the location string is the page folder. The entry name is the real path of the page part inside the package. So I take its parent directory, everything before the last "/", and append "/Annotation.xml". That keeps the file next to the page content. The existing comment about "Pages/Page_0" should be adjusted to match. One edge case needs a look: an entry name with no "/" would make the substring call fail. Page entries probably always live in a folder, but I want to confirm that. A test should create annotations on a page without an existing annotation file and check the resulting fileLoc. It should then round-trip through the write path so the part lands beside the page's entry.